Two pieces of the app's UI have no real Compose implementation yet. One is the loading indicator shown while content loads, which should be a progress circle centred in the available width. The other is the share row's leading icon, which should be the material Share icon drawn in the content colour. Both need working composables so these screens render correctly.

This widgets file already holds small Material3 composables such as SuffixedField, which bridge code elsewhere calls into. The loading content that LoadingViews.loadingContent represents, and the leading icon that UiHelpers.leadingIcon represents, need their own composables here. The bridges can then call into them with the real composer and sync afterwards, the same way the other widgets are wired.

For loading, I'm adding a LoadingContent composable: a Box that fills the width, has 24.dp padding and Alignment.Center, holding a CircularProgressIndicator. It is probably hosted as AnimatedVisibility content, so it takes no parameters. For the share icon, ShareIcon(modifier) draws Icons.Filled.Share with a null content description and no explicit tint. Icon's default tint then gives the content colour, and the tint argument the bridge receives goes unused. I could route through the generic VectorIconRenderer.icon path, but a dedicated composable is simpler and keeps icon choice inside Compose. The file needs new imports: Box, Icons, filled Share, CircularProgressIndicator and Icon. The material-icons dependency probably still needs checking. A test should confirm that the indicator appears centred and that the icon renders with the passed modifier and no content description.